The test for accidents fetched by VIN asks the server for vehicle LZVEV000000001003's accidents a second time just to check the time and address of the first one. That extra round trip is redundant and slows the test. It should reuse the result the loop already returned.

In accidentsOfAVehicleComeByVinWithTimeAndAddress, the loop calls YXProtocolAPI.getAccidents for VINs ending 1001 to 1003 and asserts the list sizes against {2, 0, 1}. After the loop it builds a fresh Reply, queries 1003 again with the same arguments, and takes the first AccidentForm to check that the time ends with " 08:45:00" and the address is "后海大道". The last loop iteration has already fetched exactly that data, so the second call is duplication.

I'll declare a List<AccidentForm> before the loop, set it from reply.await().getDataLst() on each pass, assert the size from it, and after the loop read get(0) from it. I'll add a comment saying this is vehicle 1003's data, because that depends on the loop order. The expected count of 1 for the final VIN means get(0) is present. The assertions stay the same, so the test still checks both the counts and the seeded time and address.